The parameters of `gotoBaseMsgDetail` in `QiyeTwoFragment` are called `cate` and `id`, which does not describe what callers probably pass: an item's name and its value. This makes the jump to the report detail page hard to follow. The names should say what the values are, with no change in behaviour.

Today `gotoBaseMsgDetail` takes two strings named `cate` and `id`. It hands both to `mPresenter.getReportInfo`, then passes `cate` to `OpenHelper.gotoFxxq` as the label, together with `info1.mapGs_id` and `arg`. The first argument probably serves as the item's display name and the second as its value, so the current names mislead anyone reading the click path. I plan to rename them `name` and `value` and update the three places that use them. Call order and argument positions stay exactly the same, so callers and the presenter need no edits. I still want to check that `getReportInfo`'s own parameter names agree, so the meaning reads the same at both ends.

This is a naming cleanup only. I am leaving the `info1` handling and the comment above it as they are, since that is a separate concern. The same tidy-up goes into `MonitorGroupFragment.setTitleBar`. There the parameter `tvTitle` shares its name with the field the method writes to through `this.tvTitle`, so I am renaming the parameter `titleBar`. Because nothing about behaviour changes, no new test is needed. Existing tests of the detail navigation and the title text should pass unchanged, and a compile is the main check.